In the profile list, a row for a profile with a null or empty name shows the previous item's name and checked state, because rows are recycled. Such rows should appear blank and show their own on/off state, so the list never misreports which profiles are enabled.

Right now getView in ProfileListAdapter sets the checkRadioButton's tag on every bind. It sets the name text and the checkRadioButton state only inside the branch for a non-null, non-empty getProfile_name(). When the name is null or "", neither view is touched. A recycled convertView then keeps the text and check state of whatever item it showed last. The existing comment even says so. The check state should not depend on the name at all, so the nesting is the real cause.

I'll add an else that clears profileNameTextView to an empty string. I'll also move the on/off check out of the name condition so it runs on every bind. Every view a bind can change then gets reset each time, which is the usual rule for recycled rows. The check still compares getProfile_on_off() with "1", ignoring case. A null value there would probably throw, as it already can today, so that is worth a look. A test should bind a row with a named, checked item, then rebind the same view with an unnamed, unchecked item. It should assert the text is empty and the button is unchecked.